The screen recording part of the bug-report feature does not build. ScreenRecorder calls helpers under names and signatures that do not match what the surrounding code offers: the projection request, the virtual-display setup, the recording step, the cleanup step and the wait for a FragmentActivity. Neighbouring files also have stale calls, such as the log zipping in packLogs. Recording must compile and work again: ask for the projection, ask for audio permission when needed, record to the target file, and clean up on stop. The audio-permission request should also be callable from other code in the module.

Today the start path in ScreenRecorder gets a projection token by calling requestProjectionToken with a no-op two-argument callback. It then calls requestMediaProjection with the token and a lambda that stores virtualDisplayHandler. It runs startVideoRecording on the "record-video" handler dispatcher and builds the stop lambda around cleanUpRecording. The helper file really exposes requestMediaProjection(context), a suspend function that returns a ProjectionToken. The encoder teardown that quits the looper and logs the file size is recordVideoEncoderWorker, and it is private to its file. The ScreenRecorder call sites drifted from these helpers, so the object probably fails to resolve several calls.

I'll align each call with the real helper rather than add wrappers under the old names, because wrappers would keep two vocabularies for the same steps. The token comes from requestMediaProjection(context) on Dispatchers.Main. The display-handler step becomes requestVirtualDisplayHandler, and recording becomes awaitRecordVideo with the same argument order. Stop calls recordVideoEncoderWorker, which has to become internal so ScreenRecorder can reach it. In the same file I'll drop the bytesToMb named argument. awaitTypeOf<FragmentActivity>() on ActivityMonitor is probably unavailable, so I'll use the predicate form, await { it is FragmentActivity }, and cast the result. The cast cannot fail, because the predicate only lets through a FragmentActivity. I'll make requestAudioRecordPermission internal so other code in the module can call it.

Other things have to change too. The projection helper should resume its continuation through ResumeWithActivityResult(cont)::invoke. packLogs should zip through ZipUtils.zipFiles over the recursive file list instead of o_2.d. One behaviour must hold: the stop lambda is still handed back when virtualDisplayHandler was never set, so the projection and the thread can still be released. A test should start a recording, check that isSuccess is false when no display handler arrives, and check that calling stop quits the worker looper in both cases.